One copied layout looks up the layout node's constructor and property setters under a different class name than ComposeNodeFields. It cannot find them there today. That layout needs to resolve the same shared fields under its own name, without a second copy of them.

ComposeNodeFields is a final class with a private constructor. It holds public static final ComposeNodeFactory and NodeSetter fields wrapping the ComposeUiNode.Companion getters, plus aliases such as SET_MODIFIER and modifier pointing at setModifier. One copied layout reads these under another class name. I could duplicate every field into a second class, but then two sets of wrappers would be built and could drift apart.

Instead I'll drop final and make the constructor protected. A new final NodeSetters class with a private constructor can then extend ComposeNodeFields. Static fields are inherited for name lookup, so NodeSetters.setModifier resolves to the same object as ComposeNodeFields.setModifier. NodeSetters cannot be instantiated from outside. I still need to check that the layout's references resolve through a subclass and don't require the fields to be declared on NodeSetters itself. A test should confirm that the fields read through NodeSetters are the identical instances held by ComposeNodeFields.